The push buttons' broadcast actions and extra keys are declared on PushButtonReceiver, and the notification intent factory reaches into the receiver classes to build its intents. This couples the factory to the receivers. The shared action and extra names should sit alongside the code that builds push intents, and the receivers and factory should both refer to them there, with the string values unchanged.

Right now PushButtonReceiver carries a companion object with ACTION_REPLACE, ACTION_NOT_INTERESTED, KEY_NOTIFY_ID, KEY_PUSH_GROUP and KEY_NEWS_ID. PushIntentFactory builds its replace and not-interested intents by reading those from the receiver. It also builds its TTS intents through TtsPushReceiver's PRE_KEY, NEXT_KEY and buildPlayIntent. So the factory depends on the receiver classes. I want the names owned by PushIntentFactory, next to the intents that use them. An alternative would be a separate constants holder, but the factory is already the one place that builds these broadcasts.

I move the five constants into PushIntentFactory with identical string values. That matters because a changed string would break broadcasts from notifications already posted. PushButtonReceiver then imports them, and its onReceive logic stays as is. TtsPushReceiver probably needs the same treatment for TTS_PRE, TTS_NEXT and TTS_PLAY. Its current values and what buildPlayIntent adds to the intent still need a check, and any other users of the old companion constants need a look too. A test should pin down that the extras written by replaceIntent and notInterestedIntent are read back correctly by the receiver.